The dialog helpers have several thin `showMessageDialog` overloads that only pass through to the main one under different parameter names (`m`/`t`/`no`/`yes`, `content`/`title`/`rightName`, `isSingleButton`), and there is a Java-facing top-level variant. Together they make the API confusing. Callers should all use the single named-parameter form with `contentStr`, `titleStr`, `leftText`, `rightText`, `single` and `listener`.

Right now, beside the main `Activity.showMessageDialog` with named parameters, this file defines three extension overloads that rename arguments and pass them on unchanged. It also has a `@JvmName("showMessageDialogOn")` top-level function that takes the activity as a parameter and routes through the `m/t/no/yes` overload. None of these adds behaviour; they are just spellings of the same call. They let callers mix naming styles, so the same dialog reads differently in each place. I remove all four. I don't keep them as deprecated forwarders, because the main function already covers each case through named arguments and defaults: the left button falls back to its default text, and `single` gives the one-button mode.

Callers then move to the canonical names. These include `MineFaceDetectionActivity` (`content`/`title`/`rightName`/`rightClick`), `MineRealAuthActivity` (`m`/`t`/`no`/`yes`, trailing lambda kept), `MainActivity` and `CommonWidgetsTest` (`isSingleButton` → `single`). Any Java call sites of `showMessageDialogOn` still need a check. The existing widget test should keep asserting that `single = true` hides `multipleView` and that the single button returns a result.